The shared RecyclerView base adapter is called BaseAdapter2, which says nothing about what it is. The "2" is also easy to confuse with Android's own BaseAdapter. It should get a descriptive name. Every adapter in the apps that extends it should keep compiling and behave exactly as before.

BaseAdapter2 in app.adapter is an abstract RecyclerView.Adapter. It holds an activity, a layout id and a list of items, and it has two constructors, one of which defaults to an empty ArrayList. Its name doesn't describe it, and the "2" invites confusion with the framework's BaseAdapter. I'm renaming the class and both constructors to BaseRecyclerAdapter and keeping its fields, generics and behaviour as they are. I'm not adding a deprecated alias subclass, because that would keep the confusing name alive for no real benefit.

Every subclass has to change its import and its extends clause. In this file that means ThemeAdapter, which still passes activity, R.layout.screens_row_call_theme and items to super. The same holds for EmojiAdapter and PackAdapter in WAStickersActivity, GpsCoordAdapter, WallpaperAdapter, ColorListAdapter, SpeedAdapter, ForecastAdapter and ShortcutAdapter. I still need to grep for leftover references, including in comments and any reflection or proguard rules. No behaviour changes, so a clean build across all modules is the real check.